The settings-state builder, along with nearby deck-merging and study-session code, carries small bits of clutter. These are redundant casts, single-use temporaries, an unused local, and holder variables for singleton access. None of it changes behaviour, but it makes the logic harder to follow. Please tidy these spots so the code reads directly, with no change to what the exercises, merges or undo actions do.

In SettingsStateBuilder, the grading-demo branch casts the result of CollectionsKt.random on cardsSource to ExerciseCardModel. That cast looks redundant, since the list should already yield that type; I'd confirm that cardsSource is typed that way so the call still compiles. The study loop stores each createItem result in a local only to add it, and the single-card path does the same before listOf. Clearing the exercise cache goes through a local that holds ExerciseCache.INSTANCE and then reads its cache field. I'll inline all of these and reach the cache as ExerciseCache.cache directly. That assumes cache is a static field on ExerciseCache, which I need to check.

The other files get the same kind of cleanup. DeckMerger drops temporaries and the unused ReadOnlyCollection import, gives vague names like types and cards3 clearer ones, and stops calling toString() on a string literal. StudySession discards an unused PendingAnswer. DeckReviewAction drops locals that shadow this.state. Inlining is fine here because every inlined expression is still evaluated before the call that consumes it, though in DeckMerger getCards now runs before getDecks, and in DeckReviewAction getValue now runs after getCards. For example, the getCards and getDecks snapshots are still taken after cards are added and before the undo object is built. Existing tests should pass unchanged. A useful extra check is that the demo state holds exactly one item and that building study exercises empties the cache.